MineFragment has a little lint-level clutter. It imports androidx.core.app.ActivityCompat but no longer uses it. getResourcesUri stores its result in a temporary variable only to return it on the next line. This should be tidied so the class reads cleanly and static analysis stops flagging it. Behaviour must not change.

MineFragment imports ActivityCompat, but nothing in the class appears to call it any more. The import is probably left over from earlier permission handling, so I'll confirm no reference remains before dropping it. ContextCompat is still imported and should stay. getResourcesUri builds an android.resource URI from ContentResolver.SCHEME_ANDROID_RESOURCE and the resource's package name, type name and entry name. It assigns the result to a local uriPath and then immediately returns it, which is the "local variable is redundant" warning.

The fix is to return the concatenated expression directly. The string and its separators stay exactly as they are, so every caller gets the same URI. There's no need for a larger rewrite, such as building the URI with Uri.Builder, because that would risk changing the format for no gain. The only test worth keeping is that the returned URI string for a known drawable id stays identical, plus confirming the fragment still compiles without the import.